The fragment that hosts the saved fantasy teams pager types the view lifecycle through an unclear local alias, `c0`, instead of the AndroidX `Lifecycle` type. This hides what is passed to the pager adapter. Declare it with the real AndroidX type so the code reads clearly and stays consistent with the sibling fragments.

In `MasterSavedFantasyTeamsFragment`, the pager setup takes `getViewLifecycleOwner().getLifecycle()` and stores it in a local whose declared type is `com.microsoft.clarity.x1.c0`, an unclear name. That value goes into the `j` adapter together with the child fragment manager and the pages. Nothing about the behaviour is wrong. The problem is that the declared type tells a reader nothing, and it ties the file to a local alias when `androidx.lifecycle.Lifecycle` is what `getLifecycle()` really returns. `HostSharedFantasyTeamsFragment` gets the same kind of cleanup: it uses `androidx.lifecycle.LifecycleOwner` and `BaseActivity` in place of `j0` and `o`.

I'll declare the local as `androidx.lifecycle.Lifecycle` and drop the `c0` import, which then has no other use. I'll keep the `v1` import from the same package because it is probably still used elsewhere in the file. The `j` constructor probably accepts a `Lifecycle` parameter, which is worth checking so the call still compiles. The runtime value doesn't change, so the only thing to confirm is a build plus a quick check that both tabs still appear.